The maintenance utility for the datastore (the remove, replace and dump operations) opens the master index and the per-database and per-collection hash files, but it never closes them. This leaks file handles and may leave writes unflushed. Replacing a database also writes a hard-coded /opt/fatfractal/.datastore path into the new database's default collection entry, so it breaks when the repository lives anywhere else. On top of that, dumping the master index reports success even when it throws. Every index the utility opens should be released when it is done. The collection path should follow the actual repository. A failed dump should report failure.

Right now every method in AlvatorUtil constructs a HashFile on ".master", or on a database or collection index, in "rw" mode. Each one does its remove, put or getKeys work and then simply drops the reference. The replace method even reassigns hf to a second HashFile without closing the first. The dump of the collection tree opens dbhf and chf inside loops and never closes either one. Only garbage collection will release those, so under "rw" I should assume changes may not be durable and the files may stay locked or held open. The replace path also builds the default collection JSON with a literal "/opt/fatfractal/.datastore/" prefix, while every other path in the class is derived from repository.getAbsolutePath().

My fix is to close each HashFile as soon as its work is finished. In the replace method that means closing the master before reassigning hf. In the master dump I close before the early return when there are no keys, and also after printing. In the tree dump I can close the master right after getKeys, since only the key list is used afterwards. Each chf is closed inside the collection loop, and each dbhf at the end of its database iteration. I prefer explicit close calls over restructuring everything into try/finally. That keeps the change small and matches the existing style. The exception paths can still leak, which is a known gap. I also build the collection path from the repository, the newDatabase name and ".default" using File.separator. I make the master-dump catch return false.

A related concern is that WzDatabase.close should also close the WzCollection objects it holds, so database-level closes don't leak collection files either. A test should replace a database and then reopen the indexes, checking that the default collection path is rooted at the repository. It should also run the dumps repeatedly without exhausting file handles.